On the re-authorization screen for another person, network and parsing failures vanish silently. If requesting the verification code or fetching the certificate subject hits an HTTP, IO or JSON error, the failure is only logged and the user sees nothing. The screen also never checks the verification code before moving on. It accepts an ID number that differs from the one already on file. Each failure should show a readable message. A wrong code, or an ID number that does not match the earlier one, should be rejected up front, so users are not left guessing.

The verification-code request method in ReAuthForOtherActivity already logs HTTP, IO and JSON exceptions, but the user never hears about them. getSubject is worse: its HttpException and IOException branches are empty, and its JSON branch only logs. Elsewhere in the activity errors reach the user by setting err and calling myHandler.sendEmptyMessage(0). So the fix is to use that same path in every catch. Network failures get "网络连接失败", the code request's JSON failure gets "获取验证码失败", and getSubject's JSON failure gets "获取证书主题失败". The sibling re-auth activities catch the same exceptions and need the same handler calls, so the user-facing behaviour matches across screens.

getSubject also sends phoneNum and the subject request without ever checking verifyCode against the server. I will first post deviceName, deviceOsVersion, deviceNum, phoneNum and verificationCodeInput to verifyVerificationCodePath. If the returned "flag" is not "0", I show its "message" through the handler and return before the subject request. I am putting this inside getSubject rather than in the submit validation because that method already runs on the background path and shares the same catch blocks. The submit validation already rejects an empty newIdcardNum. I will add a check there that the entered number matches the stored idCard. It compares with equalsIgnoreCase, so a lowercase trailing "x" still matches.

Tests should cover a few cases. Each exception type in both methods should produce the matching message. A non-"0" flag from verification should show the server message and make no subject call. An ID differing only in letter case should pass, and a different ID should be rejected with "身份证号与之前的不匹配".